Opening the brush tool on a very narrow image breaks. An image wider than 10 px but narrower than a thirtieth of the screen width gets a mosaic block size of zero. Separately, moving the brush-size slider with the keyboard or D-pad, before any touch drag on the image, breaks as well. Both cases should work: the mosaic should fall back to the smallest block size, and key-driven size changes should simply update the stroke width.

In createBrush, images 10 px or smaller on either side get scale 1. Any other image gets (int)(bitmapWidth / widthPixels × 30). On a 720 px screen, a 20 px wide image gives 20/720×30, which truncates to 0, so the mosaic is built with a zero block size. I clamp the result with Math.max(1, …) rather than widening the existing small-image branch. The real limit depends on screen width, and a clamp covers every case without restating that ratio. I also update the Javadoc so it names the narrow-image case.

The second problem is in onProgressChanged. It calls magnifier.setRadius unconditionally, but the magnifier is only created on the first touch drag. A key press on the SeekBar fires the listener while magnifier is still null. I guard just that call and leave paintView.setStrokeWidth unconditional, so the size still changes. Creating the magnifier eagerly would be a bigger change for no gain. A Robolectric test at w720dp should load a 20×100 bitmap, open the brush tool, press DPAD_RIGHT on the seekBar, and check that the progress increases.